The navigation transitions (enter, exit, pop enter, pop exit) take their easing from an unclear helper, `E_2.a`, that nobody can read at a glance. The slide animations should use Compose's standard FastOutSlowInEasing directly, so the motion curve is obvious and maintainable.

Right now ComposablePopExitTransition builds its slide-out animations with a 400 ms tween whose easing is `E_2.a`, imported from `u.E_2`. The same import and reference show up in ComposableExitTransition, ComposablePopEnterTransition and ComposableEnterTransition. The name says nothing about the curve. It probably wraps a standard Material easing, but readers have to go dig for it. Compose already ships FastOutSlowInEasing in androidx.compose.animation.core, so I am swapping the import and pointing every `easing =` argument at it. I keep durationMillis at 400 and leave the offsets as they are, such as IntValueOfThird and IntValueOfFourth.

I still need to check that `E_2.a` really is that curve. If it is some other cubic, the motion will change slightly. It is a small change, but I have to apply it to every transition object so nothing still depends on `u.E_2`. After that, if nothing else uses `E_2`, it may be removable. A test could check that each destination's tween uses FastOutSlowInEasing at 400 ms.